The module plugin no longer builds against the current channel messaging utility. Its calls to that utility's shared instance and its generic call method do not compile, so the app cannot be built or exercised in tests. The plugin should compile again and keep doing what it does today: set up the method channel on attach, route Dart method calls by name, send its outgoing message, and release the channel handler on detach.

Today ModulePlugin reaches ChannelMsgUtil through getInstance() in five places. It uses it in onAttachedToEngine to init the channel and install the method handler, in the outgoing callMethod("","") call, and in onDetachedFromEngine to null the handler and the channel. The utility probably now exposes its singleton as a Kotlin property named instance rather than a getter, so every getInstance() call breaks. I will switch each of them to instance. Nothing in the plugin's behaviour should change. The when-dispatch on method names stays as it is, and so does the event channel "module_plugin_event".

The callMethod call needs more than a rename. It passes an empty callback, and the call method is now probably generic over the reply's data type. With nothing in the lambda, the compiler has no way to infer that type. I could have put something in the callback, but that would change what the plugin does. Giving the type argument ChannelMsgData explicitly fits the reply shape of a value and a msg carried inside the data field of a BaseChannelMsgModel. The detach path still has to clear the method call handler before dropping the channel, so a re-attach starts clean. A Robolectric test should launch MainActivity and call methods the way Dart does through the dart executor. It should pin down that the handler answers those calls. For example, getAttributeJsonString replies "null" before privacy is agreed, and no events are emitted until the privacy dialog is accepted.